The personal-centre "message", "gift" and "game" pages each contain the same list screen written out in full. Each one inflates the shared list layout, sets its own empty-state text, wires the empty view and builds an identical anonymous BaseAdapter that inflates the shared row layout. Only the data source and how one row is filled differ between them. Any fix to the list behaviour has to be made three times and can drift between copies. I want the shared list scaffolding written once, with each page supplying only its own data, row content and empty message. What users see and how each page behaves should stay exactly the same.

Today the message page, TfzPersonCenterFrgmentMSG, extends android.app.Fragment directly. In onCreateView it inflates tfz_personcenter_list_fragment, sets tfz_list_empty to "暂无消息", and makes that view the ListView's empty view. It then creates an anonymous BaseAdapter. That adapter counts and indexes getList(), inflates tfz_personcenter_list_item when there is no recycled view, and fills title, info, content and button visibility for each message. addData calls notifyDataSetChanged on the stored mAdapter only if it exists yet. The gift and download pages are the same apart from their empty text, their list type and their row binding.

The duplication is the problem, so I'm pulling it into a generic abstract base, TfzPersonCenterListFragment<T>, which extends Fragment. Its constructor takes the empty-state string. It declares getList() and bindRow(view, position, item) as the extension points. It owns mAdapter and a refresh() that keeps the null check on the adapter. Its onCreateView does the inflation, empty-view wiring and adapter setup, and its getView hands the row to bindRow. I chose template methods over a separate adapter class that each page would instantiate. The pages would still repeat the inflate, empty-view and setAdapter code, and the row binding depends on page state anyway: mOpenPosition for messages, the handler for gifts, startActivity for downloads.

For the message page, the type parameter becomes MsgFragmentJBean.Msg. A no-arg constructor calls super("暂无消息"). getList() becomes a protected override with the same null-safe fallback to an empty list. bindRow gets the former row-filling code unchanged: title, time with "  未读" appended when the message is unread, content shown only when position == mOpenPosition, and the button always hidden. addData calls refresh(). onCreateView still needs an override, because only this page expands a row on tap. It calls super.onCreateView, finds tfz_list in the returned root, and attaches the same OnItemClickListener as before. The rest of that listener, including marking messages read and posting 10015 or 10006 back, probably stays as it is, and it still uses ListView and AdapterView, so those imports stay. android.app.Fragment and BaseAdapter imports go away.

There are a few edge cases. addData can run before the view exists, and the null check in refresh() covers that just as before. The click listener probably refreshes the list after toggling mOpenPosition. If it calls mAdapter.notifyDataSetChanged directly, that needs to go through the protected field or refresh(), and I need to check it still compiles now that the private field is gone. Because the constructor is public and takes no arguments, it stays valid for fragment re-creation.

The gift and download pages move over the same way. Their empty texts are "暂无礼包" and "暂无推荐游戏", and their binding keeps the button logic: copy or claim for gifts, opening the download URL in a browser for games. Neither needs an onCreateView override. I should check that nothing else in the project relied on the removed private mAdapter fields or on these classes extending Fragment directly. The static mInstance pattern stays as it is.

A test should pin down that each page shows its own empty message when its data or data list is null. It should check that rows bind the same fields as before, that tapping a message toggles its content and that a second tap collapses it. It should also check that calling addData or getInstance before onCreateView does not crash, and that after the view exists the list refreshes.